In RajuDressUp's imgSave, the layout that gets captured into a bitmap sits in a variable named just "m". That name says nothing about what it holds, so the save code is hard to follow. It should get a name that says it is the on-screen dress-up layout being captured, and saving should behave exactly as it does now.

imgSave looks up the RelativeLayout fullimages_dummy and stores it in a local called m. It turns on the drawing cache, reads the stacked layers as one bitmap, writes that bitmap to a file named by timestamp, and then turns the cache off again. The only problem is readability. A one-letter name for the view whose drawing cache becomes the saved picture makes every use harder to read. I'm renaming it to screen because that is what the object is: the composed screen area being captured. The same cleanup is happening in the sibling dress-up activities, for example a vague int1 becoming intent.

This is a pure rename. The find, the enable call, getDrawingCache and the disable call all point at the same object. The existing comment says the disable call is skipped when an exception is thrown, and the rename doesn't change that. There is no new behaviour for a test to check. The best check is that the project compiles and that saving still produces the same image file.